Holding the centre key on a note in the notes list opens the note menu, but choosing Delete can remove the wrong note if the list binds another row while the key is held, as a scroll does. Delete must always remove the note that was selected.

The notes list probably remembers the "current" row through state that is set when a row view is bound, such as a field or listener captured in getView. It does not take the row from the long-press event itself. With touch the two usually agree. With keys the row is chosen by selection, and the long press fires only after a delay. If the adapter binds some other row in between, for example the last one during a scroll, the menu acts on that row instead. I will make the long-press and delete path take the position (or note id) from the AdapterView callback or the selected item, and drop anything that is overwritten at bind time. The same handling probably sits behind both the editor's note drawer and the main activity's left_drawer, so both need a look.

The test should reproduce the hold precisely. It turns touch mode off, selects a row by keys, presses DPAD_CENTER, binds the list's last row part-way through the wait, and then lets the long press fire. That belongs in the shared EditorJobsBase as a keyLongPress helper. Three notes are saved, so the newest, "три", sits at position 0. The menu's first item must be Delete, and clicking it must leave "два" then "один".